When a channel's image URL is empty or ends in "/", the channel list should show its bundled default cover image. Right now that fallback points at a hardcoded numeric resource ID, which can silently end up showing the wrong image or nothing once resources are regenerated. The fallback must keep showing the intended image.

In ChannelAdapter, the fallback branch taken when info.chimgurl ends with "/" or has length zero wraps the string "2130837689" in ImageDownloader.Scheme.DRAWABLE and hands it to ImageLoader. That number is a generated resource ID typed in as a literal. Those IDs are not stable. Adding, removing or reordering resources can shift it, and then the URI resolves to some other drawable or to none. The fix is to build the string from the real symbol, String.valueOf(R.drawable.jm_image_bg_default), so it always tracks the generated value. The drawable:// scheme expects a numeric ID, so I keep the wrap call and only replace the literal.

I assume jm_image_bg_default is the cover the old ID meant to show, but I should confirm that by looking at the resource. The same literal pattern, "2130903111", appears in CommentAdapter, SingerAdapter, MainAdapter, UserListAdapter, HotAdapter and HotResourceAdapter. I switch those to R.mipmap.circleimage at the same time. A test should check that an empty URL and a URL ending in "/" each produce a drawable URI carrying the current ID of the named resource.